The vertical slider puzzle activity is hard to read because many fields and methods have names that do not match what they do. The solved flag, the move counter, the two versions of the final tile shown on a win, and the saved box dimensions all carry misleading or meaningless names, and some helpers are named after things they don't do. Give them names that say what they hold or do, so the win-detection and scoring code can be followed and maintained. Gameplay, scoring, what the player sees and what is stored in the database must stay exactly as they are.

Reading the activity, the names get in the way. The static boolean `echo` is set in `gameDone` once every cell but the blank holds its own tile. After that it stops further taps from being counted and switches the photo button to the completion dialog. It is really a "solved" flag. `echoAlfa` goes with it and marks that the fade-in animation has run. The int `ringtones` is the tap counter: it goes up on each `gameDone` call until the puzzle is solved, appears in `tvTries`, is subtracted in `puntuacion`, and is written to the `toques` column in `base`. It has nothing to do with ringtones, so I'll call it `tries`.

The two static drawables `starTo` and `startFrom` are built in the tile-cutting loop when `i == lastValueToken`. One is the last tile drawn with the relief overlay, the other is the same tile with the rectangle frame. They fill the blank cell on a win and again when the relief or number settings change after a win. I'll name them `lastTileRelief` and `lastTileFramed`. `auxB2` and `auxA` store the portrait or square box worked out in `onCreate`, so the photo button can reset `heightBitmap` and `widthBitmap` before it reloads, because each load shrinks those to whole tiles. They become `boxHeight` and `boxWidth`.

Some methods need the same treatment. `gameTilesCount` counts nothing. It puts the relief or framed last tile into the blank cell, so I'll call it `showLastTile`. `finalScroes` is misspelled and only plays the win sound, so `finalPlay` fits it better. `uploadImage1` loads the bundled drawable resource, unlike `uploadImageBitmap`, so `uploadImageResource` tells them apart, and the comment that mentions it has to change too. The parameters of `rotarBitmap` become `bitmap` and `degrees`. I'm keeping the method name itself, because this pass is about the confusing names and not about translating every Spanish identifier. `puntuacion` and `base` stay as they are for the same reason.

One case matters more than it looks. In `puntuacion` a local `int pixelValue` holds the elapsed seconds and shadows the static `pixelValue` field. Anyone reading it could think the field is being used. Calling the local `seconds` removes that, and calling `puntuacionT` in `base` `seconds` as well makes the two methods match. Only names change here. The expressions for seconds and points, the SQL, the column names such as `toques`, the bundle keys like "estilo" and the string resources all stay as they are, so stored rows look the same as before.

Other code has to change with this. Several of these fields are static and package-visible. The test class reads `SliderVertical.echo`, `starTo` and `startFrom`, and reads `game.ringtones` when it checks the database row. Those references have to follow the new names, or the tests won't compile. I still need to search the project for any other class or layout callback that touches these fields or the renamed public methods. `uploadImage1`, `gameTilesCount` and `finalScroes` are public, so something outside the activity could call them. Comments that name the old identifiers also need updating so they don't point at things that no longer exist.

For tests, the existing ones already check what matters, only under the old names. After solving by taps with relief on, the solved flag should be true and the blank cell should hold exactly `lastTileRelief` (checked with assertSame). With relief off, it should hold `lastTileFramed`. The tries label and the score text should still match the move-based values, and the saved row should hold `tries` in the second column. If these pass unchanged apart from the identifiers, the rename has not changed behaviour.